The rows of the settings menu are built from a class named ProgramInfo, which holds a code, a title and an int field called size that actually carries an icon resource. The name suggests TV programme data, not a settings group, so anyone reading the settings fragment, its adapter or the tests is misled. The same is true of other settings-detail item classes with generic names such as ResultPage, CountHolder and IndexHolder. The row classes should have names that say what they represent. The menu's behaviour must not change.

SettingsFragment fills settingItems with ProgramInfo objects. Each one has a code, a title (localised, or empty for the code 4 placeholders) and an int that seems to be a drawable id, though the field is named size. The rows are added for remote control and nPVR only when the session allows them, then codes 2, 5 and 3, then code 4 placeholders until the rows fill contentHeight. SettingsAdapter reads the same objects in getView, and SettingsTestBase.tapRow and SettingsFragmentTest cast list items to ProgramInfo to check codes. Nothing about the class is tied to programmes, so the name is the only problem.

I am renaming the class to SettingsGroup, which matches how the adapter's own comment already describes these rows. The constructor signature and getCode stay the same, so every call site only needs a type change. I could add a new class and keep ProgramInfo around, but then two identical types would exist and the adapter would be left to choose between them. I am not renaming the size field or its accessor in this pass. That is a separate cleanup, and it would touch every call site again.

While I'm at it, I am renaming the detail-screen item classes the same way: ResultPage becomes RemoteControlItem, CountHolder becomes ApplicationInfoItem and IndexHolder becomes PlaybackSettingItem. Their adapters need updating to match. Other places that still import the old names, such as the detail fragments, probably need the same edits, and the build will catch any I miss. The existing tests are a good check because they pin down row order 0, 1, 2, 5, 3 and code 4 filler rows. With only the casts updated they should pass unchanged, which shows the rename is purely structural.